Opening the bind-phone screen without a ticket extra, or with an empty one, should show the "参数错误(ticket)" toast and close the page. Today that path skips the base activity's creation, which Android does not allow, so users probably get a crash instead of a clean exit.

Right now onCreate reads the ticket from the intent and, if it is null or empty, shows the toast, calls finish() and returns before super.onCreate has run. Android requires every activity to call through to super.onCreate, so that early return most likely ends in a SuperNotCalledException. The ticket is only assigned to mTicket just before super.onCreate because base-class setup may ask for the view model arguments. Simply moving the check later would break that ordering, so I keep the read first and always assign mTicket, using an empty string when the extra is missing. Then super.onCreate runs, and the toast, finish() and return come after it.

The open question is what the base class does during super.onCreate when mTicket is empty. I still need to check QycMvvmBaseActivity and BindPhoneViewModel to make sure nothing there requires a non-empty ticket, for example a request fired during setup. A test should launch the activity once without the extra and once with an empty extra, and expect the toast and finishing state with no crash. With a valid ticket, it should confirm that mTicket is set before the view model is created.